Showing a branded survey toast crashes once the app targets Android 11 (SDK 30) or newer. On those versions a plain text toast returns no view, and the styling code dereferences it. The toast should still appear, in the default style when it can't be branded.

Right now, in SurveyUIListener, the toast code calls t.getView() and then styles what it gets back. It sets the background colour through Color.parseColor when bgColor isn't empty, and it sets the text size when fontSize is above 0. From target SDK 30 on, a text toast built through makeText has no custom view, so getView() returns null. The first styling call then throws a NullPointerException, and t.show() is never reached. I'll guard all of the styling with a null check on the view and leave t.show() outside the guard. On older platforms branding behaves as it does today. On newer ones the toast falls back to its default look.

I could switch to a custom view with setView, but that is deprecated for background toasts. It would also change how the toast looks everywhere, so the narrow guard is the better fit. The existing empty-colour and non-positive-size checks stay as they are inside the guard. A Robolectric test on SDK 30+ should pin that the survey toast is shown and nothing throws, for example by checking ShadowToast.